The background service is started and stopped with an implicit intent that names only the action "com.selbenix.g19.main_service". On Android 5.0 and later, startService and stopService reject implicit service intents. Login, logout and session-error flows then fail to start or stop the service. They must work on current Android versions.

Right now N62InitWork builds an Intent from the "com.selbenix.g19.main_service" action string alone, in three places. It uses it to stop the service in the switch-user branch, to stop it in the session-error branch, and to start it in connect(). From API 21 the platform throws when startService or stopService gets an implicit intent, so every one of these calls breaks. The least invasive fix is to keep the action and call setPackage(context.getPackageName()) on each intent. That makes the intent explicit to our own app and does not change how the service is matched. I could name the service class directly instead, but the action-based form is used elsewhere too, so pinning the package keeps it consistent.

The same pattern exists beyond this file. N62Biz starts the service after a successful login with the same action, and it needs the same package pinning through mContext. Other call sites using this action probably need a look as well. A test on API 21 or later should check three things: login starts the service without an IllegalArgumentException, switching user stops it, and a session error stops it.